In PhotoUploadFragment, several local names are unclear and inconsistent with the rest of the code. These are the gallery button variable, the click handler's parameter, and the ClipData variable in the result handling. They make the gallery pick flow harder to read and review. Give them clear, descriptive names without changing behaviour.

Today the gallery button is held in `buttongallery`, which is lowercase-run-together and reads backwards. Its `onClick` parameter is `arg0`, a placeholder-style name. In the activity-result handling, the `ClipData` from `data.getClipData()` is stored in `dt`, which says nothing about what it holds. That variable drives the null check, the loop bound via `getItemCount()` and each `getItemAt(i).getUri()`, so it is the name a reader has to decode most often while following the multi-image decode. I want `galleryButton`, `v` (the usual Android name for the clicked view) and `clipData`.

These are all method-local names, so nothing outside their blocks refers to them. No other file needs touching. I still need to check that each old name is replaced at every use inside its scope, and that `clipData` does not shadow anything already in scope. The single-pick path with a data URI and no ClipData, the `bitmaps` reset and the two-pass bounds decode all keep the same logic. A test isn't really needed beyond confirming the fragment compiles and a multi-select gallery pick still fills `bitmaps`.